Three things go wrong in this background task. The default trip id is read from the wrong column of the query result, so trips end up tied to the wrong default. A document whose first page cannot be opened crashes the rendering step instead of returning an empty result. A meal's start time can be sent as the fallback time instead of the real start of the meal window.

In the trip query loop, the name, trip id and default picture come from columns 1, 0 and 3, and mDefaultTripId comes from cursor.getInt(4). That column is not the default trip id, which sits at index 5. I will read index 5. It is worth checking the query's projection to be sure nothing else depends on the old index. In the document branch, page is set only when the renderer opens. If openRenderer fails, page stays null and the PageSize work that follows breaks. I will return DocumentResult(attId, null, 0) early so the caller gets an empty result rather than an exception. Whether the caller copes with a null payload still needs a look.

For meals, currentMealLocalDataTime is computed from mContacts. The lines after mTripToBeDone = MealTimes() probably reassign it to the 12:00/13:00 defaults the comment mentions, before mealStartTiming is taken from it. I will save the value in a local mealWindowStart right after it is computed and build the UTC start from that, leaving the default logic as it is. Tests should check three things: the default trip id comes from the right column, a document that fails to render returns an empty result, and a meal's start follows its contact window, not the fallback time.